The gift panel test helper only returns the first page of gifts. So a party-room test that needs the second page reaches into the panel's ViewPager itself and repeats the lookup. Tests should be able to get any page of gifts by position through the shared support class.

Right now `firstGiftPage` finds the gift panel dialog and returns null if it or its view is missing. It then looks up `R.id.vp_gifts` and returns null when the ViewPager is absent or has no children. Otherwise it casts `getChildAt(0)` to a RecyclerView. `PartyRoomGiftTest.secondPage` copies that chain by hand, with its own `getChildCount() < 2` guard and `getChildAt(1)`, and it needs a ViewPager import just for that. Rather than adding a parallel `secondGiftPage`, I'll generalise the helper into `giftPage(activity, index)`.

The bound becomes `getChildCount() <= index`, which gives the same result as the old checks for indices 0 and 1. Negative indices aren't guarded, but every caller passes a literal. The name changes, so `GiftPanelTest` and both page lookups in `PartyRoomGiftTest` need updating, and the now-unused ViewPager import goes. Other callers of `firstGiftPage`, if any, still need a look. The existing tests, which wait for the right child count on each page, should keep passing unchanged.